The table-setup screen for the fishing round keeps the host's "Cá nước" on/off choice in a public byte called turnType. That name suggests whose turn it is, which makes this screen, the toggle action and the tests misleading to read. The file also carries leftover noise: redundant casts around the canvas pointer check, an alias of `this`, and a local called yPos that is really a horizontal coordinate. Please give the setting an honest name and tidy the noise away, with no change in behaviour: the same labels, the same toggle and the same packet.

The byte field currently called turnType is only ever 0 or 1. The menu code uses it to pick between "Cá nước" and "Bỏ cá nước" for the right soft key. FishToggleAction flips it with 1 minus its value and sends it as the payload of room action kind 5. Nothing about it is a turn. I'm renaming it to fishMode so the label lookup, the toggle and the packet all say what they carry. The comment that warns the value must be 0 or 1 to index the label array stays, reworded to match.

The field is public and is touched from outside this class, so the rename has to reach every user. FishToggleAction reads and writes it in run(). The CatteTest case that turns Cá nước on sets it to 0 before the frame and asserts it is 1 after the -7 key. I'll update both and search the project for any other turnType references before building. The rename only works if nothing else still uses the old name.

While I'm in this file I'm removing the clutter around it. Three places call ((Canvas) ScaledCanvas.instance).hasPointerEvents(). For the cast to be dropped, ScaledCanvas must already be a Canvas subclass. That is probably true, since GameMidlet hands the instance straight to setCurrent, but I'll confirm the declared type compiles without the cast. With the casts gone, the Canvas import has no use left. The local `self` that aliases `this` when building the right command adds nothing. The int yPos holds Screen.centerX and is passed as the x argument of drawString, so its name is wrong; inlining Screen.centerX is clearer than renaming it. The same kind of redundant casts in GameMidlet, SpeechBubble and RoomListScreen get the same treatment.

I'm keeping the label lookup's use of instance.fishMode as it is rather than switching it to this. Changing which object is read would be a behaviour change, and this task is meant to be behaviour-neutral. I'm also not touching the deadline countdown text or the touch-layout arithmetic. Only the cast in front of hasPointerEvents goes; widthDiv, rowHeight and the pointer hit-box arithmetic keep exactly their current expressions.

The existing test is the right guard, so its expected values stay as they are. With fishMode at 0 it must show "Bắt đầu" in the center and "Cá nước" on the right command. After key -7 the field must be 1 and the label must read "Bỏ cá nước". The sent bytes must still be 64, 1, 1, 5, 1, which proves the renamed field is what goes into the kind-5 payload. If those pass and the project compiles with no remaining turnType references or casts that fail to compile, the cleanup has kept behaviour intact.